The activity tests for the approval screens (rules/processes, departures, payments, leader info, resource plans, the home workbench) each drive a mock backend through a module-local helper, `ModuleServer`. Its name and method names (`await`, `findText`) are unclear about what they do. These tests should move onto the shared office test server the rest of the suite is converging on, so every screen test uses one consistent way to start the backend, wait for loading, find text and click rows.

Right now this test builds `new ModuleServer()` in `setUp`. It polls with `ModuleServer.await` until the rule title "考勤管理制度" shows up and `tv_wait_count` reads "2". It checks "2026-01-05" with `findText`, then taps the row with `clickText` and asserts that the next started activity is `SystemDetailAty`. The behaviour being tested is fine. What I want to fix is that each screen test depends on a module-specific helper whose name reads as if it belonged to one module. I'm switching the field and construction to `OfficeServer`, created with `new OfficeServer().start()` so the server is started explicitly rather than as a side effect of the constructor. I'm also using `idleUntil` and `find`, which describe what happens better: the helper idles the looper until the condition holds. `clickText` keeps its name.

The assertions, expected strings and counts stay exactly as they are, so any failure can only come from the new helper, not from a changed expectation. The sibling tests for departure, payment, leader info and resource plan get the same mechanical swap. `HomeActivityTest` still needs `ModuleServer.storeWorkbench` and `ModuleServer.workbench` to seed the workbench, so it keeps that import alongside the new one. The teardown is untouched, so I should check that `OfficeServer` still provides whatever it calls. The test itself should keep pinning the loaded title and date, the count "2", and navigation to the detail screen.